The Weex component in this file leaks subscriptions. Each time it receives new props, it adds another page-lifecycle subscription without dropping the old ones. Each successful render adds another subscription that forwards events to the Weex instance. Over a long-lived page, lifecycle callbacks and global events are handled more than once per occurrence, and the subscriptions stay alive until unmount. Separately, a refresh with a valid URL can go ahead when no Weex instance exists. Each lifecycle and event path should be active exactly once at any time, and a refresh with no instance should be skipped with a warning.

Right now `start` adds a page-lifecycle subscription to `mDisposables` every time it runs. The comment there says only `componentWillUnmount` clears them. `componentWillReceiveProps` destroys `mInstance`, clears `mRoot`, and calls `start` again, so the old lifecycle subscriptions pile up. The handlers check `mInstance` on each call, which keeps them from crashing, but every stale copy still fires against the current instance.

The render-success path has the same problem with `mPipe`. Each successful render subscribes to the observable again and adds the result to `mDisposables`, so one `fireEvent` ends up calling `fireGlobalEventCallback` once per past render. `StickyPipe` probably replays the last event to each new subscriber, which would make the duplication worse, but I still need to look at how it behaves.

For the props path, the simplest fix is to clear `mDisposables` before calling `start` in `componentWillReceiveProps`. That removes both the lifecycle subscription and the pipe subscription, which is correct because the instance is being replaced. I'll use `clear` rather than `dispose` so the container stays usable for the subscriptions `start` adds next. For repeated renders or refreshes on the same instance, clearing everything would also drop the lifecycle subscription, which I want to keep. So I'll hold the pipe subscription in a field, remove the previous one from `mDisposables` before subscribing again, and then add the new one. `CompositeDisposable.remove` also disposes the item it removes, so the old subscriber stops. After a props-driven clear, the stored reference points at an already-disposed item. Removing it later does nothing, which is harmless. The comments in `start` and near the pipe subscription also need updating so they describe the new lifecycle.

In the refresh path, the existing guard bails out when `weexVO` or its URL is empty. I'll add a second guard that returns with a warning when `mInstance` is null, because the code after it uses the instance. A test should check three things. After several prop changes, one lifecycle event reaches the instance once. After several successful renders, one fired event calls `fireGlobalEventCallback` once. A refresh with a valid URL and a null instance returns cleanly and only logs the warning.